Clean up redundant casts in the share dialog's window setup. The code stores the window attributes in a wider type and then casts them back when notifying the dialog, with a comment defending the cast. This is noise that hides intent and invites doubt, so the variable should carry its real type.

Right now ShareDialog reads window.getAttributes() into a ViewGroup.LayoutParams variable. It sets width to FILL_PARENT and height to WRAP_CONTENT on it, then casts it back to WindowManager.LayoutParams for dialog.onWindowAttributesChanged. A comment explains that the cast is sound because getAttributes returns WindowManager.LayoutParams. That is true, but the cast only exists because the variable's declared type is wider than it needs to be. If I declare wl as WindowManager.LayoutParams, the cast and its justifying comment both go away. Behaviour stays the same because width and height are inherited fields, so the assignments still compile unchanged.

This fits the same cleanup happening elsewhere. Other files drop casts like (View) on findViewById, (JSONObject) on optJSONObject, and (StreetModel) on a list element, along with a now-unused import. There is no runtime behaviour to test. The thing to check is that the dialog still opens at the bottom, full width, with wrapped height and its animation.